The billing factory that builds a PurchaseReporter is typed against an opaque interface, m5.a_2, for itself and for its analytics, preference-store and runtime-info providers. Nobody reading or wiring it can tell what contract that type stands for, and it does not fit the rest of the dependency graph, which is being moved onto the standard injection types. The factory should implement and accept the ordinary provider interface that the other factories use, with the same per-call construction as today.

Right now BillingManagerFactory implements m5.a_2<PurchaseReporter> and holds three fields of that same unclear type, one each for PlanktonAnalytics2, PreferenceStore and RuntimeInfoManager. Its get() calls each provider's get() and passes the results to newInstance. So every call builds a new PurchaseReporter, and nothing is resolved when the factory is constructed. The only thing the code needs from m5.a_2 is a get() method. That is exactly the shape of javax.inject.Provider, and the neighbouring factories, SessionManagerFactory and TenjinAnalyticsFactory, are being moved to that type.

I'll import javax.inject.Provider and use it as the implemented interface, as the field types, and as the parameter types of both the constructor and the static create(). I'm deliberately leaving the bodies of get(), newInstance and create unchanged, so the per-call resolution the class comment describes still holds. I won't add null checks or caching. Wrapping a provider in something like DoubleCheck is the job of the wiring code, and the factory itself should stay plain.

This is a signature change, so every caller that passes m5.a_2 instances into create() or the constructor has to pass Provider instances instead. That probably means the component wiring, which is already switching to Provider, DoubleCheck and the Hilt modules. Anything else still typed as m5.a_2 needs a look so the types line up. A test should check that create() with stub Providers returns a factory whose get() returns a new PurchaseReporter on each call, and that each stub's get() is called once per get() on the factory.